In EmailInputViewModel, the stateFlow and eventChannel are built with calls whose names (`SharingStarted.Companion.d()`, `kotlinx.coroutines.channels.k.b(-1, null, null, 6, null)`) say nothing about what they do. Readers cannot tell which sharing strategy or channel settings are in use. The calls should use the public, self-describing kotlinx.coroutines API, and the runtime behaviour must stay exactly the same.

Right now stateFlow shares the transformLatest pipeline built from EmailInputFlow and SubmitEmailCodeCollector into viewModelScope with replay 0. The start strategy is `SharingStarted.Companion.d()`, which is unclear. Sibling view models are getting the same cleanup, and there `d()` lines up with `getLazily()` and `c()` with `getEagerly()`. So I use `getLazily()` here: upstream starts on the first subscriber and keeps running until the scope is cleared. The eventChannel comes from `k.b(-1, null, null, 6, null)`. As I read the trailing mask, only the capacity is supplied and the overflow policy and undelivered-element handler fall back to their defaults. Those defaults are `BufferOverflow.SUSPEND` and null.

I call `ChannelKt.Channel` with all three arguments spelled out. From Java the Kotlin default parameters probably are not available without the mask form, and writing them out makes the configuration readable. I keep capacity -1 unchanged.

The same substitutions are needed in the other view models that build channels and shared flows this way. A test should confirm three things: stateFlow produces nothing until it is first observed, it replays nothing to a late observer, and eventChannel keeps its capacity and suspend behaviour.